Redeeming a code fails or looks up the wrong code when the code the user types contains characters that have special meaning in a URL, such as spaces, ampersands or plus signs. The code should reach the server exactly as the user entered it.

Right now the check request URL is built by formatting the signature into checkurl[0] and then concatenating "&userid=" plus the user id and "&code=" plus the raw code string. The signature itself is computed by MapUtil.getValueKeyStringMd5 over checkMap, which holds the unencoded code. So any '&', '=', '#', space or '+' in the code either breaks the query string or changes the value the server parses. That mismatch probably makes the server's signature check fail as well.

The fix is to percent-encode only the code when appending it, using Android's Uri.encode. The signature keeps using the raw value, because the server should see the decoded original. I'm not building the URL through a Uri.Builder because the template and formatting already exist, and a targeted encode is smaller. The userid is numeric, so I leave it alone. Uri.encode turns a space into %20 rather than '+', which avoids ambiguity. A test should check that a code containing '&' and a space produces a single, correctly encoded code parameter.